Activities in the mobile banking app describe their empty state and route to other screens through types scattered across the `common` and `shared` packages. This cross-selling e-time-deposit screen is one of them, and it still overrides the old empty-state hook and uses the old page navigator. The screen should move to the shared core contract, used the same way as in the other activities, so that every screen depends on one empty-state model and one navigator. The empty-state behaviour and the passbook-preference navigation must stay exactly as they are.

Today `DigitalCrossSellingETimeDepositActivity` overrides `getNoDataInfo()` and builds a `NoDataViewInfo`. The show flag comes from `formOutput?.digitalAccountPreference` trimmed with `it <= ' '`. A null preference stays null, so it never equals the empty string, and the view shows only for a blank preference while the passbook setting is active. On the preference path the activity stores parameters in `SessionStore` under `passbookPreferenceTag`, then calls `PageNavigator(WeakReference(this))` to reach the account passbook preference entry route. Sibling activities are moving to a single contract in `app.core`: `getContentConfig()` returning an `EmptyStateModel`, and `AccountDetailNavigator` for routing. `BaseTransactionEntryActivity` probably now expects that override, so this class has to follow or it will not compile.

I'll rename the override to `getContentConfig()`, construct an `EmptyStateModel` with the same constructor arguments, and swap `PageNavigator` for `AccountDetailNavigator` with the same route string, input and null argument. The imports change to match. I'm not rewriting the trim logic, so null and blank handling stays as it is. A test should check three things: the empty state shows for a blank or whitespace-only preference with passbook active, it stays hidden for null, and the navigation still goes to the passbook preference entry route with `setFromAccountOpen(true)`.